The basic periodic scheduler has two bugs. First, the lookup of upcoming release times within a load window never reports the last release time, so a job's final release can be missed. Second, a task released at the current instant can land in the waiting list twice if the preemption check has already queued it. Both should be fixed so schedules show every release and each job once.

In acharProximosTemposEmIntervalo the loop runs while temposDeOcorrenciaVetor[i] is below tempoAtualMaisCarga and (i+1) is below the array length. Because of that second test, the final index is never visited, as the comment itself admits. A release time at the end of the vector, falling strictly between tempoAtual and tempoAtualMaisCarga, is silently dropped. I will make the loop run over every index and test the bound first, so the last element is read without going out of range. Simply dropping the (i+1) test would not be enough, since an array whose values are all below the limit would then read past its end. The same loop form is in MonoPeriodicas, so I am fixing it there too to keep the two consistent.

gerarListaDeEspera adds every job whose getChegada() equals tempoAtual, with exact float equality, and does not check whether it is already queued. The preemption check can queue such a job earlier, so it ends up twice and would probably be run twice. I will guard the add with a contains check and keep the exact-equality matching as it is. Tests should pin two things down. A release at the last vector index must be returned when it lies inside the window. A job queued before gerarListaDeEspera runs at its arrival time must appear only once.